On the goods picture editing screen, the "新增" (add) button in the title bar stays visible no matter how many pictures the item already has. A seller can keep opening the camera or gallery after the item has reached its picture limit of 24. The button should be shown while there are fewer than 24 pictures and hidden once there are 24 or more, whether the list arrived with the screen or was loaded for the goods id. The screen also has to build again, because several shared helpers it depends on have been renamed or moved.

MModifyPictureActivity edits one goods item's picture list. It either takes the list passed in under "finish_data" or loads it for the goods id behind a loading dialog. It then builds an adapter, attaches it to mRv, and lets the user reorder entries by dragging. mHomeRight1 opens the choice between camera and gallery. Nothing in the activity ever changes that button's visibility, so the picker stays reachable however many pictures are already in the list.

I'll enforce the limit where the adapter is built. Right after mRv.setAdapter(adapter), I set mHomeRight1 to VISIBLE when pictures.size() < 24 and to GONE otherwise. That method runs for the passed-in list and for the loaded one, so one check covers both. The boundary needs to be exact: 23 pictures keeps the button, and 24 or more hides it. I could instead leave the button alone and refuse inside onClick with a toast. I prefer hiding it, because then the user is never sent into the selector and the crop step only to be turned away at the end.

The weak spot is whether the adapter-building method runs again when the list changes. After a picture is picked, the count can reach 24, and after a delete it can drop back to 23. If either path only notifies the existing adapter instead of rebuilding it, the button will lag behind the real count. I need to check the pick callback and the delete path, and add the same visibility line there if they don't go through this method. Reordering leaves the size unchanged, so drag handling does not need it.

The rest of the work is mechanical, so the file compiles against the relocated helpers:
- DialogCallback now comes from com.rs.dhb.base.callback.
- PhoneDialer is under the util package, and showGlobalToast becomes showToast.
- The activity implements NetworkCallback instead of NetworkListener. Its networkException and permissionDenied delegate to NetworkCallbackDefaults under those same method names, replacing NetResultHandler.
- DHBLinearLayoutManager is imported from com.rs.dhb.view.
- Every DialogUtil.showLoading and dismissLoading becomes LoadingDialog.show and dismiss. That covers the load, the upload start, the empty-upload shortcut, and both OSS callbacks.
- SelectorCompat.camera and gallery become PictureResultLauncher.camera and gallery.
- PictureEngines.createSandboxFileEngine becomes sandboxFileEngine. It still hands the selector a UriToFileTransformEngine that copies the picked path into the sandbox.
The crop settings, mime type and result listener stay exactly as they are.

These renames should not change behaviour as long as the new helpers do what the old ones did. I haven't verified that for LoadingDialog, nor for the network default handlers, so both still need a look. The ButterKnife binder already wires home_right1 to mHomeRight1 with onClick, so the field I'm toggling is bound and nothing else is needed for it.

For tests, the important cases are these:
- Open the activity with 23 pictures under "finish_data" and expect home_right1 to be VISIBLE.
- Open it with 24 and expect it to be GONE.
- Start at 23, pick one more picture through the selector result, and expect the button to disappear. This case shows whether the refresh concern above is real.
- If deleting is reachable from the test, removing one from 24 should bring the button back.
- Loading the list for a goods id with no "finish_data" should apply the same rule.